A DRM-protected Kyobo PDF opened through the DRM random-access file never reports end of file when read one byte at a time. Callers looping until read() returns -1 spin past the real content, getting zeros forever. Reading a larger block that runs past the end can also return a wrong byte count. Separately, two such files open at once seem to corrupt each other's data. Reading should end cleanly with -1 at the true end of the content, and each open file should work independently of any others.

In KyoboRandomAccessFile, the single-byte read() calls read(b, 0, 1), ignores the result and always returns ByteArrayToInt(b). At end of file the array stays zero, so the caller gets 0 and never -1. The block read(byte[], int, int) loops over BUF_SIZE chunks and adds each _read result to totalLen. A negative value from _read in a later chunk is currently summed in and corrupts the count. On top of that, encBytes, decBytes, cBB, decBB and originkeyBB are static, so every instance shares one set of buffers. Two open files, or two threads, overwrite each other's working data.

I will make the buffers plain instance fields. Locking around the shared statics would serialise every reader, and it would still not keep per-file state such as originkeyBB apart. The cost is that each instance now allocates its own direct buffers, which seems acceptable. read() will return -1 whenever the block read returns zero or less. In the chunk loop, a negative _read stops the loop. If nothing was read yet, the method returns -1. Otherwise it returns the bytes gathered so far, which matches the usual stream contract for a short final read.

A test should build a file of KYOBO_PDF_DRM_HEADER_SIZE plus 10 bytes. It checks that DrmUtil detects it as KYOBO and that getDRMRandomAccessFile hands back a KyoboRandomAccessFile. Reading byte by byte must then stop after exactly 10 bytes, with the loop capped so a regression cannot hang it.